Every Retrofit API interface sends the "CV-ConversationId" header, but the parameter bound to it has a different misleading name in each one: responseHandlingPolicy, token, speedalerttoken, accountHeader and others. Callers and readers get the wrong idea of what value to pass. Give that parameter one accurate, consistent name everywhere, with no change in behavior.

In CarFinderAPI, findCarLocation, carLocationLastStatus and carLocationMonitoring each take a String annotated @Header("CV-ConversationId"), but the parameter is called responseHandlingPolicy. That suggests some caching or response policy, not a conversation identifier. The sibling interfaces are inconsistent in the same way: VehicleListAPI uses accountHeader, several use token, and some speed-alert ones use speedalerttoken or speedAlertToken. The header name is what goes on the wire, so the Java parameter name is documentation only. I'll rename them all to conversationId, matching the header.

Retrofit binds by annotation and position, not by parameter name. Renaming changes neither the request nor the method signatures seen by callers, so nothing at call sites needs to change. Javadoc that refers to the old name needs the matching update, such as the @param in UpdateSpeedAlertAPI. Any other docs in these interfaces that name the old parameters probably need a check too. A test could assert that each method still sends the "CV-ConversationId" header with the value passed in, and that its path and body are unchanged.